The comment composer view still gets its preferences, its immediate-upload use case and its member-info repository through the `getMainProvider()` context extension. It also hands the emoticon sheet, the attached-file list and the video upload their callbacks as `CommentLayoutAction`, `CommentLayoutResultAction` and `CommentLayoutStateAction` objects. The project is moving off that extension and those wrapper classes, so this view has to adopt the project's replacement for both. It must keep every dependency and every callback wired exactly as it is now, so that emoticon picking, attachment handling and video uploads behave the same afterwards.

Right now `CommentWriteLayout` resolves three lazy dependencies through `context.getMainProvider()`. `pref` reads a property, while `kageUploadImmediateUseCase` and `memberInfoRepository` call factory methods. It then passes callbacks built from three wrapper classes to three places. Each wrapper takes `this` and an integer selector. The emoticon sheet's `initializeListener` gets five of them. The attached-list setup gets three, and `uploadVideo` gets two. The selector decides which layout routine the wrapper forwards to. The integers carry all the meaning, which is unclear from the call site, so I have to keep each number paired with the same slot.

The extension and the wrapper types are being retired across the project, so this file has to move to the replacement. For dependencies, that replacement is `MainDependencyProvider`, built with the context and an integer key and invoked to produce an untyped value. I use key 2 for the preference, 3 for the upload use case and 4 for the member-info repository, and cast each result to the declared type. A wrong key or type only shows up as a `ClassCastException` on first access of the lazy property, not at compile time. So I want to double-check those keys against how the provider dispatches them, which still needs a look.

For the callbacks I pass plain Kotlin lambdas that delegate to the new callable helpers with the same selectors. Single-argument actions forward `it` to the one-argument helper. The no-argument result callbacks call the task helper's `invoke()`. The two-argument ones, (emoticon, position) for the sheet and (selectMode, updated) for the attached list, go to the two-argument helper. Lambdas let the Kotlin function types at each call site be inferred without relying on the helper classes implementing them directly. Creating the helper inside the lambda on every call costs a small allocation, which is acceptable for UI events. The order matters. For the sheet it stays 4, result 1, 0, 5, state 0. For the attached list it stays state 1, then 1 and 2. For the video upload it stays result 0 then 3.

Edge cases to watch are the arity of each target parameter and the direction of each selector. Swapping two single-argument actions would compile fine but misroute events, such as sending an emoticon click to a delete handler. The trailing removal block on the attached list stays as it is. Other call sites that use the retired extension or wrappers probably need the same treatment elsewhere.

A test should open the emoticon sheet and check that selecting an emoticon, closing the sheet and toggling select mode reach the intended layout handlers. It should also start a video upload and confirm that both the completion and progress callbacks fire, and that the preference, use case and repository resolve to the expected types without a cast failure.